The volume-change receiver inside SoundPlayManager names its weak-reference field after a "metronome manager", but it holds a SoundPlayManager. The name misleads anyone reading or maintaining the class. Rename it so it describes what it actually refers to, with no change in behaviour.

VolumChangeReciever holds its owning SoundPlayManager through a WeakReference so that a still-registered receiver does not keep the manager alive. In onReceive it resolves that reference and calls onVolumeChange only when the intent is a volume change and the manager has not been collected. The field is called mMetronomeManagerWeakReference, which suggests a metronome-specific manager that this class does not hold. I'll rename it to mManagerWeakReference, which is neutral and accurate. I'm not fixing the receiver's own misspelled name, because it may be referenced from elsewhere and that is a separate decision.

Another copy of SoundPlayManager has the same receiver, and its constructor parameter is named metronomeManager. I'll rename the field there too, and the parameter to manager, so the two copies stay consistent. The rename is private to the nested class, so nothing outside should break, though a quick search for the old name is worthwhile. The null check and the weak-reference semantics stay exactly as they are. Existing tests should pass unchanged. The behaviour to keep covered is that a collected manager yields no callback.